The fill methods on the GridBagHelper constraint builder do not do what their names say: fillHorizontal actually makes a component fill both ways, fillBoth fills only vertically, and fillVertical fills only horizontally. Each method should produce the fill its name promises, and panels should keep looking as intended.

Today fillHorizontal sets flags to 1, fillVertical to 2 and fillBoth to 3, and the class comment describes 1, 2 and 3 as horizontal, vertical and both. ColumnLayout reads fill codes the GridBagConstraints way, where 1 is both, 2 is horizontal and 3 is vertical, so every fill method lands on the wrong axis. The anchor codes already follow GridBagConstraints. So I fix the builder rather than the layout: fillBoth becomes 1, fillHorizontal 2, fillVertical 3, and the comment says so.

Call sites that quietly depended on the old codes have to move. Where fillHorizontal was really giving a full fill, as with the right field in GraphSummaryPanel, the call becomes fillBoth. fillHorizontalWeighted and expandHorizontal probably write flags too and need a look; where a component should grow both ways I switch to growBoth, or to fillBoth with weightX. Some calls keep their method but now get a different fill, such as fillBoth on the throughput panel or fillVertical on the tabs in DeviceReportPanel, and the HistoryPanel3 calls that go through GridBagLayoutManager. Each needs a visual check. A test should build each fill method and compare flags with GridBagConstraints.BOTH, HORIZONTAL and VERTICAL.